Sets from `AppHelpers.newSetWithCapacity` behave differently depending on the capacity passed. At 256 or below, they appear to drop older entries once full. Above 256, they keep everything. Capacity should only be a sizing hint, so every set must retain all added elements regardless of size.

Right now `newSetWithCapacity` returns a `HashSet` with load factor 1.0 when capacity is above 256, and an `LruSet` otherwise. Going by its name, `LruSet` probably caps its size and evicts the least recently used element when more than `capacity` items go in. So callers that ask for a small set and then add more than that silently lose elements. A large request just gets a set that grows. That split is the bug: `capacity` is meant as an initial size, not a limit.

I'll use a `LinkedHashSet` for the small branch. It stays unbounded like the large branch and, like an LRU structure, likely keeps insertion order for iteration. The large branch and the comment's sizing explanation stay as they are; only the comment's mention of `LruSet` changes. I also need to check whether anything else still uses `LruSet`; if not, its import and perhaps the class itself can go. A test should add more than `capacity` elements with a capacity at or below 256, and assert that all of them remain.